The venue list crashes when a venue's live flag is missing from the server data. It also fails to build against the venue model's upcoming-series accessor. A venue without live info should simply show as not live, so the list always renders.

In VenuesAdapter, the live styling comes from assigning holder.venue.getShowLive() straight to a primitive boolean. The getter probably returns a nullable Boolean, because the search adapter has the same issue: its comment says it throws when showLive is null. Unboxing null throws a NullPointerException, so one venue with no live flag takes down the whole list. I'll use Boolean.TRUE.equals(...), which treats null as not live. I prefer that to a null check followed by unboxing because it is one expression and cannot throw. The search results adapter gets the matching fix, showLive == true in Kotlin.

The upcoming-series check calls getHasUpcomingSeries(). The model now seems to expose hasUpcomingSeries(), so that call has to change as well. A test should cover three venues, with showLive null, false and true. Only the true case should get live styling, and none should crash.